The toolbar controller fetches the AppState singleton up to three times during setup: once at the start, and again before the date period spinner and before the time interval spinner are set up. The extra lookups are noise. Setup should use a single AppState reference throughout.

Setup starts with a local appState taken from AppState.getInstance(activity). Before configuring the date period spinner it reassigns appState from AppState.getInstance(this.activity), and it does the same again before the time interval spinner. AppState looks like a per-context singleton, so all three calls probably return the same object. If so, the reassignments do nothing except clutter the method and make a reader wonder whether the listeners are meant to get different instances. The argument is written as activity in one call and this.activity in the others, which is probably the same value, but I should confirm the field is assigned before the first lookup.

The fix is to drop the two reassignments and keep the first lookup. DatePeriodSelectionListener and the time interval setup then use the same appState. I prefer this to making appState a field, because only the setup code appears to need it. Nothing else in this file has to change. Spinner setup and listener wiring should behave exactly as before, and an existing UI test that changes period or interval should still pass.